The delete-cart-product confirmation sheet no longer builds. The shared base fragment now exposes its view model and binding in a different way, the warning-dialog binding uses new names for its buttons, and the debounced-click extension has been renamed. The sheet needs updating so the app compiles again. Its behaviour must stay the same: confirm runs the delete callback and closes the sheet, and cancel just closes it.

Today this sheet keeps a private `viewModel` delegated to `viewModels()` and hands it to the base class through an overridden `getViewModel()` that returns `BaseViewModel`. `createBinding` is declared to return a plain `ViewBinding`. The listeners use `btnConfirm` and `btnCancel` and import `extensions.safeClick`. The base fragment has moved to a typed contract: it now expects an overridden `viewModel` property of the generic view-model type, and `createBinding` must return the concrete binding type. The binding also calls the buttons `confirmButton` and `cancelButton`, so every one of those references breaks. The sibling sheets and category fragments are being moved to the same contract.

I make `viewModel` an override, drop `getViewModel()`, and narrow `createBinding` to `BaseWarningDialogBinding`. For the click extension, I import `setDebouncedClick` under the alias `safeClick` rather than renaming each call site. That keeps the wiring readable and matches the other sheets. The `BaseViewModel` and `ViewBinding` imports are probably unused afterwards and still need a look. A test should pin down three things: confirm invokes `onDeleteConfirmed` and dismisses, cancel dismisses without invoking it, and `languageWords` is still set on the binding at inflation.